OaidHelper only exposes the device OAID through a LiveData, so callers that just want the current value, possibly from Java, have no plain way to read it. The helper's init logging also needs to match how InfraCategory is now accessed.

Today OaidHelper keeps the OAID in a private-ish `oaid` property and publishes it through `oaidLiveData`. Code that wants the value right now has to read the LiveData's value and deal with its nullable type. I'll add a plain `getOaid()` returning the current `oaid` string, placed next to the status field. It is a function rather than a public property, which keeps the call the same from Kotlin and Java. I need to check how `oaid` is set during init. Before init finishes it probably still holds its default, so callers get that value until the SDK reports.

The success and failure logging in `onInitSuccess` and `onInitFail` calls `InfraCategory.logInfo` and `logError` directly. InfraCategory is probably now reached through an `INSTANCE` member, so I'll route both calls through `InfraCategory.INSTANCE`. The payloads stay as they are: the duration on success, and the result code plus an optional throwable on failure. LogTags.build still joins the parts into a "/oaidHelper/…" path. A test should check that `getOaid()` matches `oaidLiveData`'s value after an update, and that status changes to SUPPORTED or NOT_SUPPORT on the matching path.